The comment in GameOverCallback that explains how level completion is computed refers to a helper called g.a. That name matches nothing in the code. The comment should name the clamp call the code actually makes, so readers can follow the rounding-and-bounding step without guessing what g.a means.

In GameOverCallback the completion value stays at 1 for ENDLESS. For other levels it comes from the level start and the sequence length. It is rounded to two decimals half up and bounded to 0 and 1. The comment calls the bounding helper g.a, but that name appears nowhere. The code itself calls MathUtils methods such as floorPositive. So the reference is unclear, and someone tracing the computation may search for something that isn't there. The fix is to name MathUtils.clamp, the call the comment describes. I should confirm that call in the lines just below before I commit to the name.

This is a comment-only edit, so behaviour stays the same and nothing needs a test. The same kind of stale letter reference appears in other comments, in GameBall, RectangleShape, RandomRangeAngle, Countdown and GameScreen. There, g.a, g.b, g.g and MathUtils.b should become atan2, random and floorPositive, and the bare letters for colours and position should become BLACK, WHITE and radius. Those should be corrected together so the naming stays consistent.